In the app grid pager adapter, the two vertical-spacing values are called `fraction` and `fraction2`. Those names do not say which one is used with the footer and which without it. The variables should get names that say what they are for, so the footer-dependent spacing is obvious at a glance. Behaviour must stay the same.

Right now the code computes two pixel values from density-independent units: 10 dp into `fraction` and 20 dp into `fraction2`. It then passes one of them to `gridView.setVerticalSpacing`, depending on `settings.isFooterEnabled()`. The comment above already says the footer gets the tighter spacing. Still, a reader has to match `fraction` to 10 dp and then to the footer branch by hand. "fraction" is also misleading, because these are pixel sizes and not ratios.

I'll rename them to `footerSpacing` and `noFooterSpacing` and use the new names at both call sites in the if/else. I considered folding this into a single conditional expression, but a pure rename keeps the change minimal. The values, the conversion and the branch condition stay exactly as they are. Both are method locals, so nothing else refers to them. Vertical spacing should be the same as before with the footer on and with it off, and a test would only confirm that.